The dispatcher-provider fields on our storage/compressor dependency holders have misleading names. `storage` and `remoteSource` actually hold a CoroutineDispatcherProvider, while `storage` elsewhere means the video-effects resolver. The field should be named consistently for what it is, so call sites that switch to the IO dispatcher read clearly.

In this worker, the decompress, save-zip and unzip coroutines run under withContext on `resourceLoader.storage.io` and `paths.storage.io`. Those `storage` fields hold a CoroutineDispatcherProvider, in both ResourceCompressorDeps and ZipFileManager. PresetsDataSource is worse. Its `storage` is the VideoEffects resolver, and its dispatcher provider is called `remoteSource`. So the same word means different things depending on the class. I want one name, `dispatcherProvider`, on every holder of a CoroutineDispatcherProvider. I'm not adding an accessor or an alias, because a public field rename is simple and leaves nothing ambiguous behind.

Only the names change. Each call still switches to the same provider's `io` dispatcher. Every reader of the old fields has to follow: this worker, DownloadPresetInteractorImpl, downloadPreset, PresetsRepositoryImpl. Other files probably reference these fields too, so I'll search for `.storage.io` and `.remoteSource.io` after the rename. PresetsDataSource.storage stays as it is, since it is the resolver. The compiler will catch any call site I miss. A test only needs to confirm the worker still runs decompress and unzip on the provided IO dispatcher.